The season screens reach the season objectives data through an accessor on the open-pack component that is being renamed. Some of these screens also go through the app manager rather than that component. Every season screen should use the component's current accessor, so the code keeps compiling and all of them read the same season data source.

Today this presenter calls getSeasonObjectivesManager() on the open-pack component in three places: in the constructor when it stores seasonData, in getSeasons, and in the claimed-count string. It does the same in all three even though a seasonData field already exists. The accessor is changing to getSeasonObjectives(), so every caller has to follow. I keep the edit to a straight rename instead of also routing getSeasons and the claimed count through the stored seasonData field. Both paths probably return the same object, but rewriting calls is a separate cleanup, and a pure rename keeps the behaviour visibly unchanged, including the "0/0" early return and the reversed-seasons ordering comment.

Other callers need the same treatment. SeasonLevelFragment, ObjectiveGroupPresenter and SeasonObjectivePresenter get the rename. SeasonDataProvider currently goes through activity.getAppManager(), so I move it onto the open-pack component as well. A few neighbouring accessors are renamed in the same pass: getNationIndex becomes getLeaguesData, getRareCardIndex becomes getClubsData, getFormationIndex becomes getSb, and bindSecondary becomes bindView. The main check is that it compiles, plus a test that the season list and the claimed/total text come out unchanged.